The question list screen misbehaves in three ways. Coming back to it after loading more pages fetches the current page again instead of starting over from the first page. With no network, the load-more spinner keeps spinning forever. When the server answers with an error, the existing list is wiped and both spinners stay on. The wanted outcome is that returning reloads from the first page, spinners always stop, and an error keeps the list that is already shown.

Right now onStart calls initData with whatever page is set, so after a load-more it fetches that page again. Whether that page gets appended or replaces the list depends on whether page is 0. I want a return to the screen to act like a fresh refresh, so I reset page to 0 before calling initData. In the no-network branch only setRefreshing(false) is called. If a load-more triggers that branch, the loading indicator never stops, so I also call setLoading(false) there. In onSuccess, _dataList.clear() runs before the error check, so an error response on page 0 empties the list. Both spinner stops are inside the success branch, so after an error they stay on.

I'm moving the clear inside the success branch. That way a failed refresh keeps the old rows and still shows the toast. I'm moving both spinner stops after the if/else so they run either way. Resetting page is simpler than adding a separate refresh path, because page 0 already means "replace" in onSuccess. I'm not sure how page is advanced on load-more or how a network failure is reported, and whether that path stops the spinners too. That still needs a look. Tests should check that after an error on page 0 the list is unchanged and both spinners are off, that no network clears the loading state, and that onStart after paging requests page 0 and replaces the list.